Several test packages each carry their own private copy of the same two test helpers. One finds the last started activity of a given class, and the other waits until the app starts one. Some copies check for a null component and some do not, so tests behave slightly differently depending on which package they sit in. There should be one shared version of these helpers, the null-component check should always apply, and the per-package copies should go away.

In the messages package, Screens has `started`, which drains Robolectric's started-activity queue and keeps the last intent whose component class matches. Before comparing, it checks that `getComponent()` is not null. It also has `awaitStart`, which spins `TestHost.idleUntil` until `started` finds something, and `open(type)` builds the activity from that intent. `TestHost.nextOf` already does the waiting part, but its loop calls `getComponent().getClassName()` without the null check. The merchants Ui copy and the AppraisalTest copy lack that check too. The AppraisalTest version also returns on the first match instead of the last.

I'm moving `started` into TestHost as a public method with the null guard and rewriting `nextOf` on top of it. That way there is one place that drains the queue, and an implicit intent with no component can't throw. Screens then drops `started`, `awaitStart` and the now-unused imports. Its `open(type)` becomes a call to the existing `open(type, intent)` overload with `TestHost.nextOf(type)`. I'm assuming that overload builds the activity the same way. The old `open(type)` also idled once more after setup, so I should check that no caller depends on that extra idle.

Callers in ChatTest, ServiceTest and MessagesTest switch to `TestHost.started` and `TestHost.nextOf`. Ui, ExhibitionCareTest and the other Screens and AppraisalTest copies change the same way. AppraisalTest's callers now get the last matching intent rather than the first, so its flows should be rechecked. The existing tests are the check here: they must still find the right intent and its extras. A null-component intent in the queue should be skipped rather than throw.